When a Weex page drops the map component while its activity stays alive, the component stays registered on RxBus and the native map is never torn down. It keeps receiving events, for example camera-move callbacks firing map events, and leaks until the activity dies. Removing the component should stop both.

Right now WXMapComponent registers on RxBus in initComponentHostView. It calls MapView.onDestroy and unregisters only in onActivityDestroy. The component can also be destroyed on its own, when the page removes it or the instance goes away without the activity ending. In that case nothing unregisters it, and the AMap view stays alive. Bus events and camera callbacks still reach a dead component, and the bus keeps a reference to it.

I'll override destroy() so it does the same teardown as onActivityDestroy: call onDestroy on the inner MapView found by R.id.mapView, unregister from RxBus, then call super. I'd rather repeat those two calls than move the teardown elsewhere, because either path can be the one that runs. I still need to check that unregister and MapView.onDestroy are harmless if both paths run. WXDrapComponent has the same registration pattern and gets a destroy override that unregisters it from RxBus before calling super. The comment on registration should say that either destroy path ends it. The test should call map.destroy() and then fire a camera change finish. The count of fired events must not go up.